The forgot-password screen no longer compiles against the rest of the project. It still calls an HTTP client and a JSON parser through unclear single-letter names (`a_2`, `f`, and methods like `b`, `a`, `c`, `o`). It also uses the old names on the project's form-validation listener and phone-number checker. The other account screens are moving to the standard HTTP request and Gson libraries and to the current validator API, so this screen needs to match them. Requesting a code and resetting the password must work exactly as before, against the same endpoints.

This activity does two network round trips, each in a background task. One asks for a verification code at the getCode endpoint. The other submits the new password at the userUpdate endpoint. Each builds a JSONObject from a map and passes it through `DesEncryptor.encrypt`. It appends the result to the base URL, issues a GET with `headerData`, and keeps the body only when the status is 200. On the UI side the result is decrypted and parsed into `AuthCodeMessage` or `UserRegisterMessage`, and the screen acts on `getCode()` and `getMsg()`. None of that flow needs to change. The problem is only that the calls go through `a_2.b(...).a(...)`, `.c()` and `.o()`, plus a `new f().a(...)` for JSON. Those names are unclear, and the sibling screens are dropping them.

From how the calls are used, the mapping is clear enough. `b` takes the URL and starts a GET. `a` attaches the header map. `c` gives the status code and `o` reads the body, so they become `HttpRequest.get`, `headers`, `code` and `body`. `f().a(json, Class)` becomes `new Gson().fromJson(json, Class)`. The register and modify-phone/option-code activities get the same translation, so every screen talks to the server the same way. I'm keeping the string concatenation of base path plus encrypted payload as it is, and the 200 check stays a literal comparison. I won't switch it to the HttpURLConnection constant or rebuild the URL, because the goal is a faithful swap, not a refactor.

The validator side is a compile break more than a behaviour change. The anonymous `FormValidator.ValidationListener` here overrides `onStateChanged`, and other screens now override `onValidationChanged`. With `@Override` present, a name mismatch fails the build, so this override must use the current name. `PhoneValidator.isPhoneNumber` is called in two places: the form-filled check and the get-code click. It must become `isValid` in both, or the screen will half-compile. The watcher call here already uses `watch`, so that part stays as it is. The logging import is already `com.renronix.android.util.Logger`, the same one the other screens are converging on, so nothing changes there.

I'm deliberately not changing control flow. When the status isn't 200, `result` stays at whatever it was before the request, and the post-execute path is the same as before. Exceptions are still caught, printed, and logged with the same "采集异常" message. Whether `HttpRequest` throws a different unchecked exception type than the old client on connection failure still needs a look. It is caught by the broad `Exception` handler either way. Gson's behaviour on malformed input is probably the same as before, but the decrypted payload feeds straight into it, so I'll keep the existing catch around the decrypt untouched.

Beyond this file, the build dependencies probably need to name the HTTP request and Gson libraries explicitly if they don't already. Any remaining callers of the old validator names elsewhere in the project also need a look. Other screens are being migrated alongside this one, and a leftover `isPhoneNumber` or `onStateChanged` anywhere would still break compilation.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The phone field shows the "不合法" error and disables the button when `PhoneValidator.isValid` rejects the input. A 200 response from a stubbed server yields a body that is decrypted and parsed into `AuthCodeMessage`, with `getCodeNum()` stored as the auth code. A successful password update writes to shared preferences as before. Finally, a non-200 response never populates the result.